The item text-view getter is written against unclear types: it extends f_2, implements f.k.b.a, overrides a() returning Object, casts its owner to h_2, and reads ids from e_2. Callers cannot see what it returns or what the owner must be, and it is hard to test. It should present itself as an ordinary Kotlin Function0 returning TextView, accept any View as owner, and take ids from ResourceIds.

Today the getter holds an index and an owner. For index 0 it casts the owner to h_2 and finds e_2.cbn_item_notification_count. For index 1 it finds e_2.cbn_item_title. Any other index reaches throw null, which raises a NullPointerException. The only thing it needs from the owner is findViewById. That method belongs to View, so casting to View is all that is required. With that cast, a plain FrameLayout can serve as the owner in a test, with no need to build whatever h_2 is. I will extend Lambda<TextView>, implement Function0<TextView>, and rename a() to invoke() with a TextView return type. That gives callers the standard Kotlin shape, and Kotlin code probably invokes it as a function. I am keeping the index switch as it is, including the throw null for unknown indices, because reworking that is out of scope.

Other places still need a look. Any code that calls a() on this class, or that types it as f.k.b.a, has to be updated. ResourceIds must define both cbn_item ids. A Robolectric test should place a count view and a title view, each with its own id, inside a FrameLayout. It should then assert that index 0 returns the same count view and index 1 returns the same title view.